If a component in a paged screen is pressed and the mouse is released while the pointer is outside the page area (for example over the top bar), the press never ends. The component stays captured and never gets its release. Any real button release should end the press, wherever the pointer is. Components should also be given the page width they actually occupy.

In ScreenPaged.mouseReleased, everything depends on the pointer being between top and bottom while clickedComponent is set. A negative button means cursor motion and goes to onMouseMove. A real button calls onMouseRelease and then clears clickedComponent. When the release happens above top or below bottom, the whole block is skipped. clickedComponent stays set, so later motion still drives it. I will keep the vertical bounds check only for motion events. A release with button >= 0 will always reach the captured component and clear it. Dropping the bounds check for motion too would forward moves while the pointer is over the bars, and that is probably not wanted. Both calls also pass the full pageWidth, even though the separator sits inside it. I will subtract SEPARATOR_WIDTH. ScreenOptions has the same logic, so it gets the same fix there, where it subtracts 8. A test should press an entry, release it above top, and check that clickedComponent is null and the entry is still selected.